When a Google Pay payment from the web add-funds screen is cancelled or fails, the app still reports it to the washboard page as a payment with an empty reference. The page should simply stay as it is, and only a page that expects the "js" notify style should be handed the payment result.

In the result handler, one branch posts the stored postData when AppConfig.GOOGLEPAY_NOTIFY_TYPE is empty. Any other notify type falls to a plain else, which shows the progress bar and calls paymentReference() with the Base64 payment data, or with no argument when paymentData is null. A separate isWashboardPage(currentUrl) branch reports cancelled or failed payments too. For an empty notify type it posts payType=google with an empty paymentReference, and otherwise it calls javascript:paymentReference(). That makes the page handle a charge that never happened. I plan to drop the washboard branch completely so a cancel leaves the page alone, and to tighten the else to GOOGLEPAY_NOTIFY_TYPE == "js". That way an unknown notify type no longer gets the JavaScript call.

The tests need to change with this. A cancel with an empty notify type should post nothing, the page should still show a balance of 0, and the back link should still finish the screen. Under "js", a paid result should reach paymentReference with Base64 data containing the token. After navigating to a page of another site, a later payment should post nothing.